In the comment section used for videos, art works and posts, tapping a commenter's avatar does nothing. Readers expect it to open that person's profile, as it does elsewhere in the app. The section also takes two callbacks that both receive the comment count after loading, which is redundant and confusing for callers. The wanted outcome: avatar taps in the list, both in a sheet and inline, hand the commenter's user id to the caller so it can open their page. The comment count is still reported through the optional load callback, and the comment sheet keeps showing its count.

Right now `CommentSection` forwards to `CommentPanel`, which builds an `afterLoad` lambda. That lambda calls `onCountChanged(count)` and then `onLoaded?.invoke(count)`, so both callbacks get the same number after each load or post. When rendering rows, in both the `LazyColumn` used with `inSheet` and the plain `Column` used inline, `CommentItemRow` gets an empty `{}` as its third argument. That argument is the avatar-tap handler, so tapping a commenter does nothing. The callback exists, but nothing ever reaches it.

My plan is to reuse `onCountChanged`'s slot for a new `onOpenUser: (Int) -> Any?` instead of adding another parameter. The count already has a home in the nullable `onLoaded`. Keeping two count callbacks adds nothing, and a parameter list of the same length keeps the positional calls intact. That includes the Java bridge `m_2.g`, which passes everything by position into `AiTemplateComposablesKt.CommentSection`. `afterLoad` will just call `onLoaded?.invoke(count)`. Both row variants will get `onOpenUser` in place of `{}`. I'll also update the KDoc so it describes the avatar callback and says `onLoaded` gets the count after each load or post.

The risk is that both types are `(Int) -> Any?`. Any caller I miss will still compile, but its count handler will then fire on avatar taps and receive a user id. So I have to go through every call site, not just rely on the compiler. The sibling wrappers with the same signature, `commentSectionHere`, `SpeedSettingsPanel` and `LoadingSkeleton`, get the same rename. `CommentSheet` still exposes `onCountChanged` to its own callers. Inside, it will pass `{}` for the avatar slot and route `onCountChanged` into the `onLoaded` position, so sheet users keep their count. A caller that depended only on `onCountChanged` for the count must now pass `onLoaded`. Otherwise it silently stops getting counts, because `onLoaded` defaults to null.

One thing still needs a look. Reply rows inside `CommentItemRow` probably share the same avatar handler, and I want replies to open their own author as well. The Java bridge and the post-overlay callers need to supply a real navigation lambda. Right now the sheet deliberately gets a no-op, and that is worth revisiting later.

Tests should check four things. Tapping a top-level comment's avatar calls `onOpenUser` exactly once with that commenter's id, in both the sheet and the inline layouts. `onLoaded` receives the count after the initial load and again after a reload triggered by `reloadKey`. A null `onLoaded` causes no crash. `CommentSheet`'s `onCountChanged` still receives the count, and avatar taps in the sheet stay harmless.